Deleting a series recording from this dialog goes through the app.tv.core ApiClient. Other recording screens are moving to a single server API entry point, and this dialog still uses a separate client. The delete should go through the same shared server API as the other screens, so requests and their handling stay consistent.

Right now DeleteSeriesDialogListener imports ApiClient from app.tv.core. It calls ApiClient.service.deleteSeriesRecording with the recording id and the deletedRecordings flag, then enqueues the callback. Elsewhere the recording code uses several clients: BackendApi, app.tv.client.ApiClient and app.analytics.ApiClient. Those call sites are all moving to app.analytics.ServerApi. On that service the series delete is called deleteSeriesRecordings, so this dialog has to follow or it becomes the one path on a different client. DeleteSeriesConfirmListener is changing the same way.

The fix is small. I swap the import for ServerApi and call ServerApi.service.deleteSeriesRecordings. The call takes the same recording id and the same deletedRecordings flag. The callback is built and enqueued exactly as before. The comment notes that CancelSeriesCallback gets the same flag the server gets, and it still holds because I pass the same variable.

I can't keep the old client as an adapter, because that would leave two entry points. A test should check two things. The service gets the recording id and the flag unchanged. The callback sees that same flag.